The coupon parameters wrapper still names its native settings type and that type's spacing accessors with single letters that say nothing about their purpose. The wrapped library now exposes these under descriptive names, and the neighbouring wrappers are moving to them. This wrapper should bind to the descriptive type and accessors, so it reads clearly and stays in step with the rest of the package, without changing behaviour.

Right now `MwCouponParameters` extends `MwJavaWrapper<x>`. In `init` it wraps `getNativeObject().a()` in an `MwUnit` and caches the result as `supplementSpace`. The setter stores the new `MwUnit` in that field and then passes `value.getNativeObject()` to `a(...)` on the native object. The names `x` and `a` give no hint of what they are. The same kind of opaque reference is being replaced in `MwSupplementParameters`, `MwPostalParameters`, `MwAustralianPostParameters` and `MwBarcodeParameters`. `MwBarcodeParameters` builds this wrapper from one of its native sub-objects, so the constructor's parameter type has to match what that call returns. I switch the generic argument, the constructor parameter and the import to `SupplementSettings`. I replace the getter and setter calls with `getSpacing()` and `setSpacing(...)`.

This is a rename only. I keep the caching in `init` and the order in the setter (field first, then native call) exactly as they are, so nothing else in the class has to move. The class doc comment still says it wraps "an x", and that wording probably needs a separate look. A test should check two things. First, `getSupplementSpace()` returns the same instance on repeated calls after construction. Second, after `setSupplementSpace(u)` the getter returns `u`, and the native object's `getSpacing()` returns `u`'s native object.